The telemedicine end-to-end tests never cover what happens when the doctor calls the member. Today they stop at booking and payment. Nothing checks that an incoming call for a booked consultation opens the receive-call screen showing the doctor, or that answering it leads into the video call. We want a test of this flow so regressions in call handling are caught.

The helper class already drives the app through booking by tapping screens and calling the gateway. A call-answering test has two needs. The member must hold a real appointment whose id can act as the call channel. Then the app must receive the intent it starts for itself when the call invitation arrives. Booking through the UI again would repeat earlier tests and slow this one. So I add a helper that takes the member's token and a service code. It pages the doctors on the gateway, takes the first doctor's first scheduling entry, submits an appointment for that slot and returns the appointmentId. It fails if no doctor or slot exists, which is probably acceptable for seeded test data.

The started intent gets caught by Robolectric and never reaches the activity. MainActivity is single-task, so on a device the intent would arrive through onNewIntent. I call that method on the live activity by reflection because it is protected, wrap reflective failures in AssertionError, and let the driver idle afterwards. The test should pin down several things: the intent carries the appointment id as channelID, the receive-call fragment appears with the doctor's name, and tapping connect reaches the video fragment.